On the cake management screen, entering a price made only of digits that is too large for an int, such as 99999999999, crashes the insert and update actions instead of being rejected like other bad prices. Also, ctrl-clicking the already selected table row clears the selection and throws. Both cases should be handled quietly. Oversized prices should get the normal invalid-price treatment, and an emptied selection should just leave the fields showing the last row.

Right now, both the insert and the update paths decide whether a price is valid by setting boolPrice when the text is empty or when any character is not a digit. That means parseInt only ever sees digit strings. But a digit string can still overflow an int, and then the later Integer.parseInt throws NumberFormatException rather than taking the invalid-price branch. The clean fix is to attempt Integer.parseInt(price) once in each path right after the digit loop, and set boolPrice to true if it throws. I keep the digit loop because parseInt accepts a leading sign, so "-5" would slip through without it. Checking the length instead would be fragile, since ten-digit values are only partly out of range. Both paths need the same guard, and the comment explaining the check should now mention the overflow case.

The selection listener reads tbTabel.getSelectedRow() and indexes isi with it directly. The existing comment assumes the listener is detached whenever the selection can become empty. A ctrl-click on the selected row breaks that assumption, so the row is -1 and isi.get throws. I'll return early when the index is -1, which leaves the fields showing the last row, and reword the comment to describe this.

Tests should cover the following. "99999999999" and "2147483648" should be rejected in both insert and update. "2147483647" should be accepted. "", "12a" and "-5" should stay rejected. Ctrl-clicking the selected row should not throw and should leave the fields unchanged.